The binding class for the security guard list item holds its views (root, the image/text RecyclerView and the "no timings" text) but cannot be created from the layout, and it does not return its root view as the ViewBinding contract requires. Adapters that show guard rows need to inflate the item layout and receive a ready binding, with a clear error if the layout is missing a view.

Right now SecurityGuardItemBinding only has a constructor that stores rootView, rvImageTextList and tvNoTimings. It implements ViewBinding but has no getRoot, and nothing builds it from R.layout.security_guard_item. I'll add getRoot returning the ConstraintLayout, plus a static inflate(inflater, parent, attachToParent). It follows the same pattern as the sibling item bindings such as SocietyInfoCentreCategoryItemBinding: inflate without attaching, add the view to parent only when asked, then look up each child with ViewBindings.findChildViewById. With only two children, plain nested null checks are clearer than the array loop used for the larger bottom sheet binding.

Edge cases: when a view is missing, the NullPointerException message has to name the ID that failed. So I keep id updated before each lookup and build the message from getResourceName(id). If attachToParent is true and parent is null, it will still crash, the same way the other bindings do. The root cast assumes the layout's top element is a ConstraintLayout, which is worth checking. A test should inflate the layout, check that both fields are not null and that getRoot is the inflated view, and check that attachToParent adds the view to the parent.